The map mode tab listener no longer lines up with the map mode controller. Picking the Fuel, Park or Weigh tab should switch the map into that mode through the controller the listener already holds, and show or hide weigh stations as it does today. Until the listener and controller agree, tab selection cannot reliably change the map mode, which is core to the fuel search screen.

For every branch that selects a mode, the listener in onTabSelected calls MapModeController.selectMapMode(host, index, mode), as if the controller offered a static helper that takes the controller as its first argument. On the Kotlin side the controller is a plain class with no visible companion for this, so selectMapMode is probably an instance member. The same Java code also writes host.pendingWeighStations directly as a field. That only works if the Kotlin properties are exposed as fields, which is why the controller's fuelFragment, pendingWeighStations and mapModeState get @JvmField. I'm calling host.selectMapMode(index, mode) on the instance rather than adding a static or companion wrapper, since the listener already has the controller and a wrapper would only forward the call.

The branching stays as it is. Index 1 selects PARK and calls showWeighStations(false). Index 0 selects FUEL and calls showWeighStations(true). Index 2 selects WEIGH and calls hideWeighStations, gated on ACCESS_BACKGROUND_LOCATION from API 29 (Q) upward. pendingWeighStations is set for every other index, even one that matches no branch. Tests should pin down the mode and weigh-station call for each tab, the pre-Q path, and the denied-permission path, which shows the explainer and does not call selectMapMode.